Calling removeFromConnectionHierarchy on a root connection, which has no parent, currently clears its settings, so the whole session stops counting as authenticated. Leaving a level should only end a child's session. For the root, the call should leave its authentication untouched.

Today removeFromConnectionHierarchy does two things. If there is a parent, it removes this connection from the parent's children list. Then, in every case, it sets epicSettings to null. For a root connection the parent check fails, but the settings are still cleared, and the root probably stops being authenticated. The fix is to clear epicSettings only inside the parent != null branch, and to update the Javadoc to say the root has no parent to leave.

The children list is only written in two places: the child constructor adds to it and this method removes from it. I don't see it read for anything, and it keeps every child reachable from its parent until the child is removed. So I'll drop the field and both writes. Before that I still need to check that nothing else, such as disconnect, walks the list. Its return values were never used.

The existing test should go on to call removeFromConnectionHierarchy on the root. It should then assert the root is still authenticated, while a removed child is not and disconnect still affects other connections.